The item model classes (ItemClassical, Item, ChildClassical, ItemPersonal, ItemXMark and others) declare their properties in PascalCase, such as AudioPath, EvalScore and StuAnswer. That matches the server's JSON keys, but in Kotlin it reads like type names and clashes with the camelCase used everywhere else. I want these properties to follow normal Kotlin naming. The JSON coming from the server must still parse exactly as it does now. Parcel round-trips between screens must keep working, and no field may be lost or reordered.

Right now ItemClassical's constructor properties are named exactly like the server's JSON keys, and that match is what lets Gson map them by name. writeToParcel then writes them in a fixed order: the strings and doubles first, the ItemAskList size followed by each StuAnswer, and then the int, double and string tail. If I rename a property to camelCase without anything else, Gson stops matching the key and silently leaves the field at its default. So every rename needs a @SerializedName carrying the old PascalCase key. I prefer this to a global FieldNamingPolicy because the keys are inconsistent across classes (QuesID, CourseClassID, WrittingAnswerType). A per-field annotation keeps each mapping explicit and local.

The Parcel format itself stays the same. In writeToParcel only the identifiers change, and the order of writes stays as it is, so already-serialized bundles still line up. The Parcel constructor and its readers probably need the same renames, and the order must remain mirrored there. For now I'm leaving ItemAskList in PascalCase, here and in Item, ItemPersonal and ItemXMark. It stays as it is in all of them; I can settle it in a follow-up. The unannotated IsRemark in Item stays too. The sibling classes get the same treatment so the whole model layer reads consistently.

Elsewhere, every call site that reads item.StuAnswer, item.ImagePath and so on needs updating, including adapters and places that assign the var fields imagePath and stuAnswer. The compiler will flag these. I also need to check for release ProGuard/R8 rules, since @SerializedName relies on field annotations staying intact.

Tests should pin down two things. First, deserializing a sample JSON with PascalCase keys should fill every renamed field. Second, a write-then-read Parcel round-trip of ItemClassical with a non-empty and an empty ItemAskList should produce an equal object.